With search type (tipric) "P", whole-word matching misses the first word of a field. A plain term such as ROS is found in the middle or at the end of the field, but not when it is the first word. The "?" and "!" start-of-field searches also need to keep working. Separately, in the FROM-list parsing, the branch that flags an alias for an entry not ending in ")" does not go on to handle the entries after the following comma. Both need fixing so that generated WHERE and FROM clauses match what users expect.

In "P" mode the code currently rewrites `field` as `field CONCAT ' '` so that a pattern like `'% word %'` can match the last word. Nothing puts a blank in front, though, so a word at position one never has a leading space and `'% ROS %'` can't match it. The fix is to wrap the field on both sides: `' ' CONCAT field CONCAT ' '`. That changes what the start of the field looks like. The "?"/"!" branch currently builds `LIKE 'ROS %'`, and against the new expression that would never match, because the expression now begins with a blank. So that literal has to become `' ROS %'`, with a blank after the opening quote, in step with the field change. The comments that quote the old patterns need the same update. I'd rather change the field expression than special-case the first word with an extra OR'd `'ROS %'` condition. Wrapping keeps a single LIKE per term and treats every word the same way.

In the FROM parsing, the branch that sets `inAlias` when `aaafile` does not end in ")" currently just leaves the if/else. I'll make it call `splits()`, find the next comma in `wrk_str`, cut `wrk_str` from that position, jump to `G2ELAB` and return, so the loop goes on with the rest of the list. Unlike the else branch, the cut starts at the comma itself rather than one past it. I want to check that `G2ELAB` expects that.

Sibling programs such as `Bua3SER_99`, `BRESCO_A08`, `CQRDI2_A08` and `Bua3SER_26` carry the same logic and need the same edits. Tests should cover a "P" term as the first, middle and last word, a "?"/"!" prefix producing `' WORD %'`, and a FROM list with several comma-separated entries that takes this branch.